The Javadoc comments on the job tests still cite job codes from JOBS.md, such as "J1:", "J2:", "B4, B5, C1", or "Jobs D1-D8 and K3 of JOBS.md". A reader who doesn't have that document, or whose copy uses different numbering, can't follow these references. They also add nothing that the prose after them doesn't already say. The comments should describe each test's behaviour in plain words only, with no document codes, so each test stands on its own and can't go stale if the job list is renumbered.

In BetSlipJobsTest, the class comment reads "Bet slip jobs (JOBS.md J1-J3)". Each test comment opens with a code like "J1:", "J2:" or "J3:" before a sentence that already describes the behaviour. For example, highOddsBetOffersDoubleDouble says the Double-Double offer appears after a bet on odds of 3 or more, and slipPlacesAtTheFeedsNewOdds describes placing a stake at the feed's changed odds. The same pattern runs through the other job test classes. PromoTournamentJobsTest cites K2, L2 and L3. AuthAccountJobsTest cites B4, B5, C1, C2, D3 and D4. AuthSessionJobsTest, AuthJobsTest and ProfileJobsTest carry codes too. The codes point into a document the comments depend on, and they duplicate the sentence that follows.

The fix is to delete the code prefixes and the parenthetical "(JOBS.md ...)" references and leave the descriptive sentence unchanged. Where a sentence begins right after the code, I capitalise its first word ("A bet on odds...", "The slip's help button..."). I considered replacing the codes with a short name for each job. That would keep a second naming scheme alive, though, and the test method names already serve that purpose (stakeFromMatchDetailsIsPlacedAndPaidFromTheBalance, guestSlipSendsToLogIn).

The awkward case is a comment that uses a code as a noun, not just a prefix. AuthSessionJobsTest's class comment says "JOBS.md A3 through the balance poll", "B2 with a link", "A3's refresh", "B7 in settings" and "B2's fingerprint". There I can't simply delete the code. I have to name the job in words instead: the expired session, quick sign-in with a link, the token refresh, the language in settings, and fingerprint and device credential sign-in. Those phrasings need to match what the test methods in that class actually do, which I should confirm against the method bodies. ProfileJobsTest's class comment, "Jobs D1-D8 and K3 of JOBS.md: the profile menu...", becomes just its description. I should also search the other test files for leftover "JOBS.md" mentions and bare job-code prefixes, since more files need the same treatment.

Only Javadoc text changes, so nothing in behaviour or the test annotations (@RunWith(FreshProcessRunner.class), @Config qualifiers) moves. No new test is warranted. It's enough that the test sources still compile and the suite runs as before. A quick search for "JOBS.md" across the test tree, plus a look for comment lines starting with a job code and a colon, would confirm none are left.